The button widget's code is full of unexplained literal numbers. The default alignment is a bare 240, the text-size upper bound is a hard-coded 70.0f even though the error message refers to the shared maximum in ScupWidgetBase, the listener payload checks compare data types against 1 and 3, and the XML alignment parser ORs in raw hex bit masks. Readers cannot tell what these values mean, and they can drift from the shared definitions. I want the widget to use the project's existing named values in these places, with no change in behaviour.

The button class relies on literal numbers in four places. `mAlign` defaults to 240. `setTextSize` rejects sizes that are not positive or that exceed 70.0f, yet its exception text points at `ScupWidgetBase.TEXT_SIZE_MAX`. The `RECV_LISTENER` handler checks `ScupCommunicator.unpackDataType` against 3 for the int hash and 1 for the byte state, which is why the comment has to explain "int type 3" and "byte type 1". The alignment attribute parser ORs 0x40, 0x80, 0x10, 0x20, 0xc0, 0x30 and 0xf0 into `align` for left, right, top, bottom, horizontalCenter, verticalCenter and center.

The risk is that these copies drift. If the shared text-size maximum or the protocol's type codes ever change, this class silently disagrees with the rest of the framework. The magic numbers also hide relationships: 240 is 0xf0, which is center, and center is the horizontal and vertical center masks combined.

The fix is to refer to the named values the code already points at: `TEXT_SIZE_MAX` and the `ALIGN_*` masks, presumably inherited from `ScupWidgetBase`, and `DATA_TYPE_INT` and `DATA_TYPE_BYTE` on `ScupCommunicator`. Only this file changes, so these names must already exist. Before relying on them, I still need to check that each one has exactly the value it replaces: 70.0f for the maximum, 3 and 1 for the type codes, and 0x40, 0x80, 0x10, 0x20, 0xc0, 0x30 and 0xf0 for the alignments. A mismatch would quietly change wire parsing or layout. I am not adding local constants, because that would just be another copy to keep in sync.

Because the intent is no behavioural change, tests should pin down the current behaviour. A new button's alignment should equal the center mask. `setTextSize` should accept exactly the maximum and throw for anything just above it or for zero. A listener payload with an int hash followed by a byte state should still dispatch the click, and a wrong type byte should not. Each XML alignment keyword, and combinations such as "left|top", should produce the same bit values as before, and an unknown keyword should still log a warning and yield -1.